The betting screens, this Red Jodi screen among them, keep asking the server for the user's balance once a second even after the screen is closed. This wastes requests and touches views that are gone. Balance polling should stop when each screen is destroyed.

In RedJodiActivity, RepeatTask starts repeatTaskThread. The thread loops forever, posting getBalance to the UI thread and sleeping 1000 ms between requests. Its catch block only calls printStackTrace, so an interrupt during the sleep is logged and the loop goes on. Nothing ever stops the thread, which means it outlives the activity and keeps firing balance requests.

The fix is an onDestroy override that interrupts repeatTaskThread. The catch then has to return instead of logging, because otherwise the interrupt would be swallowed. The other screens poll through a self-reposting Handler runnable, and for those removeCallbacksAndMessages on a field handler is the natural fix. Here the poller is a real thread, so interrupting it fits better than rewriting it as a Handler. If the interrupt lands outside the sleep, the next sleep should probably throw right away because the interrupt flag stays set. That needs a quick check against the loop's structure. A test should set up each polling screen, destroy it, let any pending replies land, wait more than a second, and assert that the main looper has nothing left scheduled.